In the counter login screen's click handler, the view IDs it branches on (R.id.e, R.id.fa, R.id.O1) are opaque and say nothing about which control they mean. Readers cannot tell which branch handles the header, the password-change link or the login button. Meaningful ID names are wanted so the handler is readable and maintainable.

Right now onClick in LoginCounterActivity switches on view.id against R.id.e, R.id.fa and R.id.O1. From the branch bodies I can tell what each one is. The first toggles accountPopupView, using dividerView's rotation to know whether it is open. The second builds a bundle with accountId and loginType and opens SetCounterPasswordActivity. The third validates that the account and password fields are non-blank before logging in. The names themselves carry none of that. I am renaming them to R.id.headerLayout, R.id.switchAccount and R.id.loginButton, and the branch logic stays exactly as it is.

Since R.id constants are generated from the layout, the android:id attributes in the activity's layout XML have to carry these new names too. I also need to check any click-listener wiring and other references to the old IDs, probably in this class or its binding, or the build breaks. A test should confirm that tapping each view still reaches the same branch as before: the popup toggle, the SetCounterPasswordActivity launch, and the login validation.